When decoding AIS message type 8 meteorological/hydrological reports in the 360-bit layout, wind gust speed, wind gust direction, surface current speed and surface current direction always come out as "not available" (-9999 in the payload). This happens even when the message actually carries these values. Users lose real gust and current data. The decoder should report the transmitted values for these fields.

In the 360-bit branch, the parser reads most fields from the bit arrays by index: windSpeed from index 9, windDirection from 11, airTemperature from 13, airPressure from 16 and waterTemperature from 37. Four fields are handled differently. windGustSpeed, windGustDirection, surfaceCurrentSpeed and surfaceCurrentDirection are hard-coded to the sentinels 127, 511, 255 and 511, and the comment justifies this by claiming the layout has no such fields. That claim is wrong. The layout has gust speed at index 10, gust direction at 12, surface current speed at 22 and surface current direction at 23, and the index table already has entries for them. The fix is to read each of these from bitStarts360/bitEnds360 the same way the neighbouring fields are read, and to replace the misleading comment with one that records which indexes these fields use.

I am not adding range checks for the new fields. Only windDirection currently gets an Angle9 violation check. Adding more checks would go beyond the scope of this fix, although gust direction could take the same check later. A sentinel value that is actually transmitted still turns into -9999 through getPayload. A test should decode a 360-bit message with known non-sentinel gust and current values and assert that those values appear. It should also check that an all-sentinel message still prints -9999.